The credit calculator's configuration result handling no longer compiles against the current view model and error types. The consumer must still preset the credit amount to the configuration's maximum and still show the standard error dialog when the request fails.

Today ConfigurationResultConsumer handles both sides of the result. On a Right it casts the value to CreditCalculatorConfiguration, applies it, writes maxAllowedCreditAmount as a float into _creditAmountFloat via m(...), and clears _result. On a Left it casts the value to a raw RequestError and builds the default dialog through ErrorDialogFactory. Around it, the view model's members have been renamed, and the mapper's Left type is now ApiResult<AccountErrorSource> rather than Throwable. So the consumer needs to set the value directly on creditAmountFloatMutable, and to cast the Left to RequestError<AccountErrorSource>, which means importing errors.AccountErrorSource.

I am keeping the behaviour the same rather than restructuring the Either handling. The cast stays unchecked, so I still need to check whether ApiResult and RequestError relate in a way that makes that cast hold at runtime. A test should pin down two things. A successful configuration should preset the amount to its maximum and clear the result. A failure should produce the default error dialog.